The layout data center reports seat render rects and sync-key changes to its listener through callbacks named only `a`, `b`, `c` and `d`. Anyone implementing that listener has to guess which letter means "a member's seat moved", "my own seat moved", "one key changed" or "here is a batch of keys". That invites wiring the wrong callback. The callbacks should have descriptive names, and their arguments, timing and batching should stay exactly as they are now. Layout consumers could then implement them correctly and read the data center's code without a lookup table.

The data center talks to its listener in four ways. Batched key/value maps go through `d`: the root map once it is non-empty, the link-room and game-room key groups when an ID is set, and the map posted through `ThreadUtils.d`. Single key changes go through `b(key, flag)`. When the link room is cleared with notify, each key is reported with `it != "link_room"`, and when the game room is cleared each key is reported with `true`. Render rects go through `c(uid, index, rect)` when the uid is null or empty and `1 <= index && minSeatIndex >= index`, and through `a(uid, pos, rect)` when `uidPos` has the uid. The letters say nothing about which case is which, so the problem is naming, not behaviour.

I want the listener to declare `updateRenderRect(uid, pos, rect)`, `onSyncKeyChanged(key, enabled)`, `updateMyRenderRect(uid, camera, rect)` and `onSyncKeys(keys)`, and every call site here to use those names. I am choosing a straight rename over wrapping the old letters in named helpers. Helpers would leave two names for the same event and keep the unclear ones alive for implementers. Argument order and values stay as they are. Rect copies (`Rect(copyRect)`, `Rect(rect)`) are still passed, so callers cannot mutate the cached rect. The batched call still only fires when `rootMap.size > 0`. The `ThreadUtils.d` posting also stays; that `d` is a different thing, and I must not touch it while renaming.

Other code has to follow. The listener field in this class must be typed so these names resolve. Every implementer of the old callbacks elsewhere in the project needs updating to the new names, or it will stop compiling, or worse, keep a stale method that is never called. That still needs a look across the project.

A test should use a recording fake listener and pin down the existing semantics under the new names. It should check that an empty root map produces no `onSyncKeys` call. Setting a link-room ID should deliver one map with every key mapped to the value. Clearing with notify should report `"link_room"` with false and other keys with true. Clearing the game room should report true for every key and drop the group. An empty uid within the seat bounds should reach `updateMyRenderRect`. A known uid should reach `updateRenderRect` with its position, and the rect handed out should be a copy.